The diamond-balance check in PiPeiNewSjActivity wraps its EasyHttp.post chain in an explicit PostRequest cast and imports that class only for the cast. The request builds and runs fine without it. Drop the redundant cast so the call reads like a plain builder chain and matches the other call sites being cleaned up.

Right now checkDiamondBalance builds EasyHttp.post(BaseNetWorkAllApi.APP_DIAMONDENOUGH), adds the "tengxuncode" and "type" params, then casts the whole expression to PostRequest before calling execute with a SimpleCallBack<String>. The cast is the only reason com.tencent.RxRetrofitHttp.request.PostRequest is imported here. The same pattern is being removed from the request calls in PersonalDetailsActivityCSSJ, so I want this activity to read the same way.

The fix is to chain execute directly and delete the import. This depends on params() returning something that still exposes execute(SimpleCallBack). That is probably true, because the builder is presumably self-typed, but I still need to check it against EasyHttp's request classes. If params() returned only a base type without execute, the cast would have to stay. Runtime behaviour should not change: same URL, same params, same callback, and onError stays empty. The real check is that it compiles. A quick manual run should confirm the diamond check still fires its request.